The view binding classes for our layout cells, including the one for the inline news cell, are tied to an internal package whose interface and annotations have unclear one- and two-letter names. Because of that, the bindings are not recognised as ordinary AndroidX view bindings. Their nullability annotations mean nothing to Kotlin callers or lint. It is also hard for anyone to see what the code depends on. I want every binding class to follow the standard AndroidX view binding contract and nullability annotations. Inflating and binding should keep working exactly as they do today.

Today InLineNewsViewBinding implements an interface called b from com.valsafen.android.internal.pa. Every field, constructor parameter and factory return is marked @o0, and the optional parent in the three-argument inflate is marked @q0, both from com.valsafen.android.internal.i3. From how they are used, o0 probably means non-null and q0 nullable, but the names are unclear. bind casts the root to InLineNewsCell. It then looks up nine children in a fixed order through c.a(rootView, id). It records each id before its lookup and breaks out of the missingId block on the first null, so no binding is built unless all nine views are found.

The cause is dependence on that internal package. Nothing outside it knows that b is a view binding. Kotlin does not read o0 and q0 as nullability hints, so callers see platform types, and lint cannot check misuse. I want the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and do child lookups through ViewBindings.findChildViewById. That helper has the same shape as c.a: a generic lookup by id under the root that returns null when the view is missing. So the null checks and break logic need no change.

This file already brings these types in with short imports, so I will swap the imports and keep the short names. The sibling classes, such as EpisodeListItemBinding and InLineGalleryCellBinding, spell the old names out in full, so they get the fully qualified AndroidX names instead. u6 uses imports like this file. A shim that keeps b and c but extends the AndroidX types would leave the unclear names in place and solve nothing, so I will replace them outright.

Behaviour has to stay the same in the details that matter. getRoot still returns InLineNewsCell. That is a valid covariant override of the View-returning method in ViewBinding. The root cast still comes before any lookup, so a wrong root type fails with ClassCastException, not the missing-view error. Lookup order stays go, imageView4, imageView5, inLineLiveBadge, left_badge, live_badge, textView15, textView16, textView17, so the reported id is still the first missing one. inflate still inflates without attaching, adds the view separately and passes the inflated root to bind. Its parent stays nullable, now under an annotation that Kotlin understands.

The same replacement has to happen in every binding class that uses b, c, o0 or q0. That covers EpisodeListItemBinding, InLineGalleryCellBinding, u6 and probably more. A leftover reference would fail to compile. The code after the last lookup, which builds the binding and throws for a missing id, still needs a look to confirm it touches none of the old names. The module probably also needs the viewbinding and annotation artifacts on its classpath; I still need to check the build file.

A test should inflate inline_news_view and check three things: bind returns an object that is a ViewBinding, all fields are non-null, and rootView, inLineNewsCell and getRoot() are the same instance. A second case should bind a cell with one child removed and expect the error for that specific id, which confirms the order is kept. A third should pass a non-InLineNewsCell view and expect ClassCastException. A simple Kotlin call site that treats inflate's result as non-null and passes null for the parent should compile without platform-type warnings.